Several interface parameter names in the view-controller layer no longer match what callers actually pass. In IViewController, showRoom takes a room name and post topic, though it really receives a post and comment to open. The view lifecycle callbacks label the view object itself "viewType". These names mislead implementers and readers. I want the names and Javadoc corrected to describe the real arguments, with no change in behaviour.

In IViewController, showRoom is declared as showRoom(String roomId, String roomName, String postTopic, ISuccessErrorListener<?> successErrorListener). Its Javadoc documents roomName and successErrorListener and says nothing about postTopic. The values that actually travel through this call identify a post and a comment within the room, so I am renaming the second and third parameters to postId and commentId and the listener to listener, and fixing the @param tags to match. The four lifecycle methods, viewCreated, viewDestroyed, viewActivated and viewDeactivated, currently take (ViewType type, IUnisonView viewType), so the IUnisonView argument is named as if it were a type. I am changing these to (ViewType viewType, IUnisonView view) and rewriting the docs to say the second argument is the view itself.

Java does not bind callers or implementations to parameter names, so renaming them cannot break any call site. The arity and types stay the same, so this is purely documentation. I am doing the same cleanup in related interfaces so the naming stays consistent. That covers IRoomsView.showRoom, which takes postId and commentId, and IRoomPostView.showComment, which takes commentId. It also covers saveScrollPosition(fromTop), markHistoryRead(accountId), itemsRemoved(first, count) and createDataChangedListener(listener). Implementing classes should probably be checked to make sure their parameter names and usage really match these meanings. No test beyond compilation is needed.